The video picker is hard to maintain because its code says one thing and does another. The helpers that clear the selection, collect the picked items, hand them back and load the video list carry permission-related names such as checkPermission, showRationale, showSettingsPrompt and refreshPermission. The shared SelectionState.selectedCount actually holds the maximum number of picks, and a note's content field actually holds its date. These names should describe what the code really does, so nobody "fixes" a permission flow that doesn't exist or misreads the limit. The picker's behaviour must not change.

Today VideoSelectActivity enforces its pick limit in toggleSelection. An unselected item is refused when the activity's selectedCount is at or above SelectionState.selectedCount, and a toast shows a string resource followed by that number. The problem is mostly in the names. With the same identifier on both sides, the comparison reads like a counter checked against itself. The header comment on SelectionState even calls it a global counter, yet AlbumSelectActivity fills it from the "limit" intent extra. Inside the activity, checkPermission loops over mediaItems and resets every selection. showRationale builds the list of selected items in grid order. showSettingsPrompt puts that list under "images", sets RESULT_OK even when the list is empty, and finishes. refreshPermission starts a VideoLoader. The doc comments already describe the real behaviour, so only the names are wrong.

I'll rename each piece after what it does: clearSelection, getSelectedItems, returnSelection, loadVideos, and selectionLimit for the shared value. I considered moving the limit into an instance field or an accessor, which the static mutable field invites. I'm keeping it a plain public static for now, because this pass should change no behaviour and any other screens that read it keep working with a straight rename. The Note class gets the same treatment: its third field and constructor parameter become date, and NoteAdapter's read of it is renamed to match. The adapter keeps its title-truncation logic as it is.

Every call site has to follow. That means the toolbar's add-image menu item, the clear action that only fires when selectedCount is above zero, and the button click listener that returns the selection. It also covers the handler's 1001 case and the content observer's onChange, which both load videos, plus the comment on onPermissionGranted that mentions the loader method by name. AlbumSelectActivity writes the limit and needs updating. Any other reader of SelectionState or of Note's old field probably needs the same edit, and the compiler will flag any I miss. Places that construct Note probably already pass a date string, but they still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. Picking past the limit is refused with the toast, and an item that is already selected can still be toggled at the limit. Clearing resets every item and the counter. Returning the selection yields RESULT_OK with the "images" extra, holding the selected items in grid order, or an empty list when none are picked. Both the handler message and a content change trigger a reload.